Local variable names in the module classes make the code hard to read. In TopPlayModule the `Data.parse` local is called `sdcd`, which means nothing. In the callback registration loops of other modules, a map entry is called `map`. Clearer names are wanted so future readers aren't misled, with no change in behaviour.

`Data.parse` builds a `Data` only when `data` is non-null and at least `DATA_MIN_LENGTH` long. It copies `cmdId` and `errCode` from the first two bytes. If bytes remain, it wraps them in a little-endian `ByteBuffer` payload; otherwise the payload stays null. It returns the object, or null for short or null input. None of that should change. Only the local `sdcd` is cryptic, and I'm not sure what the abbreviation stands for. `result` says exactly what the variable is: the value being built and returned.

The same clean-up applies elsewhere. In `BindModule` and `BasicModule`, the `registerCallBack` loops name a `Map.Entry` as `map`, which reads like the map itself, so `entry` is clearer. Every use inside each scope has to be renamed so nothing still refers to the old name. Because this is purely a rename, the existing tests should be enough. They should confirm that `parse` still returns null for null or too-short input, gives a null payload at exactly the minimum length, and gives a little-endian payload beyond it.